The quick-login screen's forgot-MPIN step keeps its reset data in activity fields and helpers that the MPIN save path cannot easily use. The new PIN, the OTP and the reset request id should reach the wallet hub together. Translation of on-screen text is also split across several helper classes, so the OTP-sent notice can localize differently from other screens. The reset flow should store its state where the save step reads it, and all screens should share one translator.

Right now, when the OTP request succeeds, the task writes the response's `request_id` (default 0) into the long field `resetRequestId`. If that value is not positive it shows "Unable to start PIN reset. Please retry." Otherwise it clears `enteredOtp`, stores the number in `otpTarget` and sets `stage` to `PinStage.RESET_OTP`. The save step reads the OTP and request id from the activity, parses the id with `toLongOrNull` and falls back to 0. So I am keeping the id as a string in `pendingId`, the OTP in `pendingOtp` and the number in `otpPhone`, and the stage enum becomes `MpinStep` held in `step`. Writing `String.valueOf(optLong(...))` and parsing it back with `Long.parseLong` cannot throw. A missing id still gives "0" and hits the same error branch. The post-create path, which clears the boxes and returns to `CREATE`, keeps that behaviour under the new names.

For translation I am moving the "OTP sent to" text from `LanguageSupport` to `WalletHubClient.appContext` and its translator. Other screens are moving to the same client. The fallback stays the same: with no context, or a null translation, the English text is shown. I still need to check that every other reader of the old activity fields and `PinStage` is updated too. A test should confirm three things. A zero or missing `request_id` shows the retry message and leaves `step` unchanged. A positive id stores its decimal string, empties `pendingOtp`, records the number and moves to `RESET_OTP`. The masked "OTP sent to" text appears, translated only when a translation exists.